The `NavigationState` constructor takes a parameter named `action`, but its value is always a `VerticalNavigationActionKind`, such as UPDATE or DISMISS. The name is ambiguous wherever reducers also deal with user actions. Call sites that build a new navigation state read as if an action were being dispatched, when they are really tagging how the stack changed. The field should be named so it clearly describes the kind of navigation transition. Every reducer that builds a `NavigationState` (login, registration, phone confirmation, password recovery and the rest) should read consistently, with no change in navigation behaviour.

In `reduceLoginNavigation`, each branch that forwards an action to the top sub-screen follows the same pattern. If the sub-reducer returns a `newState`, the branch builds a `NavigationState` whose stack is the current stack with its last element replaced, tagged `VerticalNavigationActionKind.UPDATE`. If it returns nothing, the last element is dropped and the state is tagged DISMISS. The tag goes in through a named argument called `action`. In a reducer whose whole job is handling actions, that word is misleading. What the field holds is a kind of navigation transition, and the enum's own name, `VerticalNavigationActionKind`, already says so.

I'm renaming the parameter to `actionKind` so it matches its type. I considered two alternatives. Keeping `action` and adding documentation would leave the call sites just as confusing. A broader rework, such as pulling the repeated UPDATE/DISMISS block into a helper, would be a separate refactor with its own risk. A straight rename keeps every reducer's logic identical, and only the label changes. The ten places in this function all use named arguments, so each one needs only the argument name changed. The stack arithmetic with `dropLast(1)` stays as it is, and so do the `?: state` fallbacks.

The rename has to land everywhere at once, or the build breaks. That includes the `NavigationState` declaration itself and the registration, phone-confirmation and password-recovery reducers, which use `drop(1)` or `dropLast(1)` in the same pattern. Anything that reads the property also needs updating, which probably means the UI layer deciding how to animate a push or dismiss, plus any `copy(action = ...)` calls or tests that construct `NavigationState` directly. I still need to search the project for every remaining use of the old name, including any serialization or debug output that might depend on the property name.

Behaviour must not change, so tests should pin down that each sub-screen action still results in UPDATE with the top entry replaced when the sub-reducer returns a state. It should result in DISMISS with the top entry removed when it returns none, and the state should be returned unchanged when the top of the stack is not the expected screen type. Existing reducer tests that assert on the transition kind should pass once they use the new property name.